Checking for updates in Settings starts a worker thread that prepares a Looper so it can show toasts, then calls Looper.loop() and never returns. Each click leaves one more thread looping for the life of the process. The worker should end on its own once any toast it showed is over. The Settings tests should catch it if such a thread is ever left running.

In SettingActivity, the upgrade check runs on a new Thread. That thread prepares a Looper, fetches IndexModel.getUpgrateInfo, and sends the result to the activity's handler. It then calls Looper.loop(), and nothing ever quits that looper, so the thread stays parked forever. I can't just drop the loop, because a toast shown from this thread needs its looper running to be served. The fix is for the worker to post a delayed quit on its own looper just before it loops. The delay has to be longer than a long toast's 3.5 s, so 10 s. I'm putting this in ThreadUtil as a helper that other loop-holding workers can probably reuse later. Those other workers still need a look.

The test has to show the thread actually exits. In AppTestBase I'll take a snapshot of the app's threads that are sitting in android.os.Looper.loop. A thread counts when its stack trace also mentions com.mideno. After the click, the test first waits until a new looping thread shows up. Otherwise it could pass before the worker even starts. Then it idles the main looper for 10 s at a time until no looping threads remain beyond the snapshot. SettingActivityTest's update-check test uses this right after the "当前是最新版本!" toast.